In the "add to playlist" bottom sheet, the create-playlist button does nothing. Tapping one of the listed playlists behaves as it does elsewhere in the app: it opens that playlist's screen instead of adding the item the sheet was opened for. Users cannot create a playlist or add the current audio or video to an existing one from the sheet. Both actions should work from there.

Today `createPlaylist` in `BottomSheetPlaylist` has an empty click listener. The playlist adapter bound to `playlistRecycler` is configured the same way as on the playlist tabs, so a row click starts `AudioPlaylistActivity` or `VideoPlaylistActivity`. For the create button, I want to reuse the existing click-dispatch mechanism with a case that asks for the new playlist's name and then reloads the list. To do that I pass it the sheet and a reference to the recycler. I still need to confirm that the case number I pick really does that and refreshes this recycler.

For rows, I would rather not build a separate adapter. The adapter gets a sheet mode instead: the sheet sets `isBottomSheet`, `playlistName` from `selectedPlaylist`, and itself as `listener`. In that mode the adapter's click handler inserts a `VideoEntity` built from `playlistName` and the sheet's `uri` into the tapped playlist's database, then dismisses the sheet. The adapter's count observer currently casts the row's context to `LifecycleOwner`. The sheet's context is not one, so that observer has to use the host instead. The sheet's `uri` can be null, so how that case is stored needs a look. A test should check three things. A sheet tap adds exactly one row to the chosen playlist and closes the sheet. A tab tap still opens the playlist screen. Creating a playlist makes it appear in the sheet's list.